In the city menu list, after a city row is dragged to a new place, tapping its delete or reminder button acts on the wrong city. The city at the row's old place gets deleted or marked for reminders. Both buttons should always act on the city the user actually tapped.

In MenuCityAdapter's bind code, the click listeners for deleteView and remindSetView capture the position passed in at bind time. They then call onCityDeleteAction(position) or getItem(position) with it. The existing comment assumes every row gets rebound after a change, because delete calls notifyDataSetChanged. Drag reordering probably only notifies moves, though, so rows are never rebound. Their listeners keep the stale index and act on whatever city now sits there.

Rebinding everything after each move would fix it, but that is wasteful and can disturb the drag. I'll read holder.adapterPosition when the click happens instead. If it returns RecyclerView.NO_POSITION, for example while the row is being removed or a layout is pending, I'll ignore the click. A test should drag a row and then tap delete and remind, checking that the city acted on is the one displayed in that row.